The home screen's category tabs (Korea, America, Japan, China, Short MV) and the bottom navigation bar read their inactive text colours from the R class of a bundled third-party HTTP library, com.litesuits.http, rather than from the app's own R. These colours belong to the app, and resolving them through a library's generated class ties app styling to that library's resource merging. If the library changes or is removed, this can break the build or silently pick up a different value. All inactive-tab colour lookups in the app and its tests should come from the app's own resources.

In the method of HomeFragment that highlights the selected category, every case from 0 to 4 sets all five labels: tvKorea, tvAmerica, tvJapan, tvChina and tvShortMV. The label matching the index gets R.color.current_font_color. The other four get com.litesuits.http.R.color.scroll_menu_font_color. So the active colour comes from the app's R and the inactive colour from the HTTP library's R, inside the same statement block. Nothing about the feature explains the split. It is probably an auto-import or autocomplete slip that then spread by copy-paste through every branch.

This only compiles because Android merges resources. The library's generated R exposes identifiers for resources merged into the app, so scroll_menu_font_color resolves through com.litesuits.http.R even though it is an app colour. Whether that field holds the same integer as the app's own R field depends on how the build generates non-final library R classes. The behaviour therefore depends on build configuration. It should not depend on which networking library happens to be on the classpath.

The fix is to use the plain R already used for current_font_color and for every view id in the method, so each lookup becomes R.color.scroll_menu_font_color. I considered two alternatives. One is importing the library's R under an alias. The other is pulling the repeated setTextColor calls into a loop or helper. The alias keeps the wrong dependency in place. The refactor is tempting given the duplicated switch, but it widens this change past correcting the resource owner, and I want the colour behaviour for each case to stay visibly identical. Replacing the identifier in place keeps each case's shape as it is.

The same mistake exists outside this file, so I will fix it everywhere at once. CurrentBottomState sets all of rb0 through rb3 with com.litesuits.http.R.color.navigation_default_font_color in case 0, and the non-selected ones in the other cases next to the app's R.color.navigation_current_font_colors. Those calls should use the app's R too. HomeFragmentTest compares tvKorea's colour against the library-qualified scroll_menu_font_color. MainActivityTest picks navigation_default_font_color from the library R when it builds the expected tab colour. Both tests should reference the app's R. If they kept the library reference, they would only confirm that the production code and the test share the same indirection. I will also search the project for any remaining com.litesuits.http.R usages, probably in layouts or other fragments, before I consider this done.

One edge case matters here. The app must actually define scroll_menu_font_color and navigation_default_font_color in its own colour resources. If those are declared only inside the library's resources, then switching to the app's R breaks compilation. I need to check the app's res/values and move the definitions over if needed, keeping the same colour values so the UI looks the same. The switch appears to have no default branch, so an out-of-range index still leaves colours untouched. I am not changing that.

For tests, HomeFragmentTest should keep asserting that after selecting the America category, tvAmerica shows current_font_color and tvKorea shows the app's scroll_menu_font_color. It is worth covering the other indices as well, so each case's four inactive labels are checked. MainActivityTest should confirm that every non-selected bottom tab resolves to the app's navigation_default_font_color. Once nothing references com.litesuits.http.R for colours, removing or upgrading that library can no longer affect tab styling.